The pointer handler on this screen builds its own gesture loop by calling awaitEachGesture directly and constructing a PeakSelector itself. The gesture logic should live in one place in the Kotlin source, with the handler only delegating to it, so that peak-selection behaviour is easier to maintain.

Right now PointerEventHandler.invoke calls ForEachGestureKt.awaitEachGesture with the pointer input scope and a newly built PeakSelector that carries childSource, callback, scope and a trailing null. It then returns COROUTINE_SUSPENDED as is and turns any other result into Unit. So the handler knows how the gesture loop is wired and reaches into the private PeakSelector from the outside. I want the Kotlin file to own that wiring. A suspend extension on PointerInputScope will wrap awaitEachGesture around PeakSelector, and the handler will just call it with the same three values and its continuation. After that the handler no longer needs the ForEachGestureKt import.

The suspended-versus-Unit handling stays exactly as it is, so callers see no difference. A test should check two things. A tap still reaches PeakSelector with the same points list and callback. Each new gesture restarts the selection, just as the awaitEachGesture loop did before.